FileCopier's asset and file helpers leak streams whenever reading or copying fails partway. If opening the output file throws, or copying throws, the already-open input (and sometimes the output) is never closed, because the close calls only run on the success path. I want these helpers to release every stream they open, on both success and failure, while keeping their current return values and logging.

Right now readAssetText, copyAsset and copyFile open streams inside a try block and call close() as ordinary statements after the work is done. When assetManager.open, the FileOutputStream constructor, readLine or copyStream throws, control jumps to the catch, which logs through Logger.error and returns (false for the copy helpers, null for readAssetText). Nothing closes what was already opened. In copyAsset and copyFile, a failure creating the output stream leaves the input open. A failure in copyStream leaves both open. readAssetText leaks the asset stream on any read error.

I'll move each stream into a try-with-resources header. That closes them in reverse order on every path, and the existing catch-and-log keeps the same return values. I'm choosing this over adding finally blocks with null checks because the pre-declared locals then become unnecessary, and I can scope each stream to its try. I'll keep os.flush() before the implicit close. The same pattern sits in the copy helper in FileUtil that writes to a content-resolver output stream, so I'll convert that one too.

A test should check three things:
- Opening a nonexistent destination returns false and the source input stream still gets closed.
- A copyStream failure closes both streams.
- A normal copy still produces identical contents.